The switch in LessonTypeFilter's collector is hard to read and maintain. Every case shares one switch-wide scope, so each branch has to use its own numbered locals, from list/daoProvider through list8/daoProvider8. Beyond case 0, these names look arbitrary. Anyone adding a new lesson type has to pick the next free suffix, and copying a branch risks pointing at the wrong variable. I want every case to read the same way and use the same plain local names, with exactly the same filtering and emitting behaviour for each lesson type as today.

Right now emit-style collection switches on this.kind. Each case casts obj to a List<HistoryEntity> and takes this.viewModel as a DaoProvider. It checks whether getCurrentFilter() equals the title of one LessonType, and if so emits the list to getHistories() with the continuation. Then it returns Unit.INSTANCE. The comment lists the mapping. Kinds 0 through 6 cover expand-shorter, word relations, all, dictionary, grammar check, paraphrase and email composer, and the default branch covers translation.

The numbered names exist because in Java a switch body is a single block. A local declared under case 0 is still in scope in case 1, and redeclaring it is a compile error, so every branch needed a fresh name. The suffixes carry no meaning. They make near-identical branches look different and invite a copy-paste slip, where a branch ends up emitting list3 from daoProvider2.

The fix I want is to give each case its own braced block. Each declaration is then local to its branch, and every branch can use list and daoProvider. I considered collapsing the branches into a single lookup from kind to LessonType followed by one shared compare-and-emit. That is the bigger win the repetition suggests, but it changes the shape of the method rather than only tidying names. It would also need care about how the default branch maps every unlisted kind to TRANSLATION. Braced cases are a purely mechanical, zero-behaviour-change step, and a table could still come later.

Edge cases to keep intact come down to control flow. Every branch already ends in return Unit.INSTANCE, so adding braces introduces no fall-through. The return stays inside each block, and nothing after the switch needs a return. Case 0 currently has a slightly different middle section from the others. I only wrap it in a block and leave its body alone, so whatever it does with the filter and emit stays as is. The default branch also gets braces and still catches every kind outside 0–6.

Nothing else should need to change. The class's fields, the kind values passed in by callers and the DaoProvider interface are all untouched. Because the locals never escape their branch, renaming them cannot affect other code in the project. I will still check that the file compiles, since a stray closing brace around the switch would be the most likely mistake here.

A test should pin down the mapping per kind. For each kind from 0 to 6, plus one value outside that range, set the DaoProvider's current filter to the matching LessonType title, collect a list, and assert that getHistories() receives exactly that list. With a non-matching filter, assert that nothing is emitted, and that Unit.INSTANCE is returned in both situations. Running this before and after the edit shows the restructuring leaves behaviour unchanged. It also guards against a future edit that wires a branch to the wrong LessonType.